The news list has two bugs. After a rotation or other activity recreation, a channel page does not come back showing its own channel's news. And when loading more fails, the next pull-up skips a page instead of asking for the same page again. Both should work correctly.

Today `NewsListFragment` only has a constructor that takes the channel index and stores it in `newInds`. When the system recreates a fragment, it uses a public no-argument constructor and restores the fragment's arguments bundle. This fragment has neither, so it probably cannot be rebuilt at all, and at best it would come back without a channel. The `@SuppressLint("ValidFragment")` is hiding exactly this. My fix is to add an empty public constructor, have the existing constructor also put the index into an arguments bundle, and read `newInds` back from `getArguments()` in `onCreateView`. I keep the existing constructor so callers don't change. A test should build `MainAct`, open the news tab, select the second channel, recreate the activity, and check that page 1 shows that channel's items and none from another channel.

Separately, the load-more path bumps `currPage` before the request. In the failure callback we call `onRefreshComplete` (and show the default view for -11) but never undo the bump, so it sticks and the next pull requests the page after the one that failed. I'll decrement `currPage` on failure, but only when `!isRefresh` and `currPage > 1`. That way a failed refresh or a failure on the first page never drops the counter below 1.